Filtering provider items by name in ProviderRegistry still reads the provider's includes and excludes lists. The provider model (NetInfoItem) now carries content and detail text instead, and the adapter, sorting and frame monitor code use those fields. filterByName needs to match against content and detail so that searching keeps working with the current item data.

Right now filterByName branches on status. With status true, it removes an item whose getIncludes() is non-null and does not contain the text. With status false, when both getIncludes() and getExcludes() are non-null, it removes the item if neither contains the text. Otherwise it falls into the else branch. Elsewhere the provider's fields are content, detail, time and subtitle: the adapter builds text from content and subtitle and passes detail on selection, and the frame buffers fill content and detail. So the filter is reading names the model no longer uses.

I'll keep the logic as it is and swap the fields. Includes becomes getContent() and excludes becomes getDetail(), with the same null checks, so items with null content still survive when status is true. The else branch stays untouched. The Javadoc needs the same rewording. A test should check both status paths, the null-content case, and that a match in detail alone keeps the item when status is false.